The view-holder factories, such as PromosViewHolderFactory and its siblings, extend the opaque base class eo.h_2 and pass it only the holder class. They should be ordinary Kotlin function references to the holder's View constructor, and they should also satisfy the ViewCallback contract, so the adapter code can use them wherever a view callback is expected.

Today each factory is a singleton INSTANCE that extends eo.h_2 and implements Function1. Its constructor passes only the holder class, here PassengerPromosActivity.CouponViewHolder. It is unclear what eo.h_2 provides, and it carries no arity, name or signature. So the reference has no real metadata, and the class cannot be used as a functions.ViewCallback. I want every factory built the same way, on kotlin.jvm.internal.FunctionReferenceImpl. The super call then describes a one-argument reference to the constructor: arity 1, the owner class, the name "<init>", the signature "<init>(Landroid/view/View;)V", and flags 0. I am not writing a fresh lambda per screen, because a shared base keeps the pattern uniform.

This same edit applies to all the factories, including MainCardFactory, where the import also changes. I still need to check whether anything else references eo.h_2 before I remove it. I also need to confirm that ViewCallback's methods are satisfied by the existing overrides. A test should invoke INSTANCE with a View and assert that it returns a CouponViewHolder.